The bank-list error listener and its sibling error listeners are written against an HTTP library API whose interface and error type have unclear one-letter names (r.a_2, w, a). They should be written against the standard Volley error-listener interface, so the code reads clearly and builds against the Volley library the project uses. Toast behaviour stays the same.

Right now BankListErrorToastListener implements r.a_2 and overrides a(w volleyError), where r and w are imported from com.a.a. The method only shows a long toast saying "服务器连接失败" on the activity. The trouble is in the names, not the logic. Nobody can tell what r.a_2 or w mean, and the parameter name volleyError is the only hint. The plan is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The toast call stays exactly as it is, including the literal 1, which the comment already says equals Toast.LENGTH_LONG.

I can't switch this one class by itself. Every listener that implements r.a_2 has to move over together, because the request code that receives these listeners has to accept the new type. That includes AuthErrorListener, SettingErrorListener, PayErrorListener, CityErrorListener, the dialog's GiveUpErrorListener and the others. Any place that builds requests probably needs the same check. For testing, I'd confirm it compiles and that a failed request still shows the same long toast.